The database classes for app updates and downloads each expose nine static accessors for the callback list: a check, a count and a fetch for each of drop, create and open. All nine return the same mCallbacks field. The open helper delegates call three different names per loop for what is one list. That makes readers think the calls return different things, and it forces every new lifecycle hook to add more copies. I want one accessor per database class, with both delegates using it. Drop, create and open must keep their current ordering and callback behaviour.

Today, AppUpdateOpenHelperDelegate handles onDestructiveMigration, onCreate and onOpen with the same loop. It fetches the callback list through one static accessor to null-check it. It reads the size through a second accessor. It fetches each element through a third. On AppUpdateDataBase_Impl these are getCallbacksForDropCheck, getCallbacksForDropCount, getCallbacksForDrop, and the matching Create and Open variants. Each one returns db.mCallbacks. DownloadDbOpenHelper does the same against DownloadDatabase_Impl, with names like getCallbacksCheckedOnDrop, getCallbacksCountedOnDrop and getCallbacksNotifiedOnDrop. The comment above these accessors says they exist because RoomDatabase keeps its callbacks protected and the delegate sits in another package. One accessor is enough for that.

The cause is only naming spread. No behaviour depends on which accessor gets called. The nine bodies are identical, so merging them into a single getCallbacks per Impl class cannot change what any caller sees. The delegate code then shows what it really does: it reads the same list each time.

I could go further in the delegate loops. I could fetch the list once into a local variable, like the already null-checked `list` in AppUpdateOpenHelperDelegate, and iterate that. That would be tidier. But it changes how many times mCallbacks is read during the loop, and that is a small behavioural change if the field were ever reassigned mid-iteration. It is also a separate cleanup. For now I only point every call site at getCallbacks and keep the loop shape. The null check, the size captured before the loop, and the indexed get all stay. The ordering the comments describe also stays. In onDestructiveMigration the table drop runs before any callback. In onOpen, setDatabase and internalInitInvalidationTracker run before onOpen callbacks.

As for edge cases, a null mCallbacks still skips the loop entirely, because the null check is still there and still first. Size is still read once before the loop, so the count is fixed at loop start just as it is now. Both database classes and both delegates must change together, because the old accessor names go away. I should also look for any other caller of the old names elsewhere in the project before removing them. None of the names is overloaded across the two Impl classes, since each getCallbacks takes its own Impl type.

A test should pin down the behaviour. It should register two callbacks and check that each of onCreate, onOpen and onDestructiveMigration is delivered to both, in registration order. For drops, the test should confirm the appUpdate or download table is already gone when the callback runs. For opens, it should confirm the database is already set when the callback runs. It should also check that a database built with no callbacks goes through all three paths without error.